Several screens branch on raw exam-type numbers like 6 and 7 (ammonia and nitrite) when deciding whether to convert a value to the configured ammonia/nitrite standard. These bare numbers are hard to read and easy to mistype. They should refer to named exam types so the intent is clear and stays consistent.

In PoolDetailLogItemAdapter, the view-binding code takes examValue.getIv() and switches on MiscUtils.getEtByIndexType(examValue.getIt()). Case 6 converts with mode 1 through getAmNitResByStandard and case 7 with mode 2, passing NetUtils.readAmNitStandard(mContext). Every other type keeps the raw value. Only the Chinese comments say what 6 and 7 mean. The same literals show up in other adapters, in the chart code and in ListViewExam, and similar ones in the add-data activities, so they can drift apart.

I'll use the shared names from SAConstant, OPR_AM and OPR_NIT, and add the import. The same swap is being made in the sibling adapter, in ListViewExam and in the activities. A Java switch case needs compile-time constants, so these must be static final ints. Behaviour should stay exactly the same. A test should confirm that OPR_AM equals 6 and OPR_NIT equals 7, and that only those two types get converted, using modes 1 and 2.